UriExtrasHandler implements the project's own single-argument callback interface and gives back the project's own unit value. Code that expects Kotlin function types cannot take it directly. It should act as a standard Kotlin one-argument function returning Kotlin's Unit, as its sibling handlers now do.

Today the class implements Callback1. Its invoke(Object) casts p1 to a List of URI extras and starts the import, and both id branches run the same code. The result is held as a UnitValue taken from UnitValue.instance. Other classes in the app are moving to kotlin.jvm.functions.Function1/Function0/Function4 and kotlin.Unit, so this handler also needs to be a Function1 to be passed where those types are expected. I prefer switching the interface to wrapping it in an adapter at each call site, which would add noise to every caller. The raw invoke(Object) signature already fits Function1, so no bridging is needed.

I'm keeping the core.UnitValue import and still reading UnitValue.instance, but typing the local as kotlin.Unit. That only compiles if UnitValue.instance is assignable to kotlin.Unit, which I still need to check. If it isn't, I'll use Unit.INSTANCE as the other files do. Callers that declared Callback1 also probably need updating. A test should pass the handler as a Function1 and confirm that invoke with a list returns the Unit instance for both id values.